In the list adapter's view holder, the field that shows each row's rate is named `image`, although it is bound to the `Rate` view and displays a rate value. The misleading name confuses anyone reading or extending the adapter. Please rename it so it matches what it shows, and tidy up `onCreateViewHolder` while there. Behaviour must not change.

Right now `MyViewHolder` declares a `TextView image`, looks it up with `R.id.Rate`, and `onBindViewHolder` fills it from `personImages.get(i)`. Nothing about that view is an image. It is a text field in the rate column, so the name `image` suggests the wrong thing to a reader. I'll rename the field to `rate` and update its one lookup and its one bind site. The field is package-private on an inner class, so other code could in principle touch `myViewHolder.image`. I should search the project for other uses, though probably there are none. I'm leaving the data list `personImages` as it is. Renaming it would ripple into whatever subclass or caller feeds this abstract adapter, and that is a wider change than this cleanup needs.

In `onCreateViewHolder` the temporary `viewHolder` variable only exists to be returned, so I'll return `new MyViewHolder(v)` directly. Both edits are pure refactors and should not change rendering or click handling. A quick check is enough: a row should still show the rate text from `personImages` in the `Rate` view, and the project should compile.